Navigation calls in the order screen and in related screens still build their destinations from the older direction classes, such as the nested `AppDirections` types. Every screen should navigate through the app's navigation package instead, so destination definitions come from one place and the old classes can be retired.

In `OrderFragment`, two click handlers navigate. The top-sale handler builds `AppDirections.GoProductList(null, "top_sale")`, and the order-search handler builds `AppDirections.GoOrderSearch(null)`. Both also call `AppDirections.INSTANCE.getClass()` first. The same pattern runs through other screens, including product, chat, voucher, report and notification, where directions come from several differently named holders. I am pointing each call at the fully qualified type in the navigation package. For the product list that is `app.navigation.Directions.GoProductList`, and for order search it is `app.navigation.AppDirections.GoOrderSearch`.

The arguments stay exactly as they are: the null first argument, the "top_sale" value and the null search argument. Only the direction class changes. I am leaving the `AppDirections.INSTANCE.getClass()` lines alone for now, so that import probably still needs to resolve, and I need to check that before the old class can be removed. A test should confirm that each click reaches the same destination with the same arguments as it does now.